The share-activity request in RedEnvelopStrategyActivity hardcodes its full endpoint address, and so do requests across the app, which spread over several different hosts. Endpoints should be defined in one shared place so that moving or changing a server does not mean editing every caller.

Right now getShareInfo passes a literal full address for getShareActInfo.action straight into Post. Other callers do the same thing: the AllowCity, TimeLimit and CheckPay utilities, the edit-name and phone-check screens, and the gift and free-trial lists. Those literals point at several different hosts. That scattering is the real problem. A host change means hunting down strings, and a typo in one of them only shows up when the request is made. The codebase already routes requests through the http package, so I'll reference a named entry on UrlHelper (GetShareActInfo) and import it. That is simpler than adding a per-class constant or a base-URL-plus-path helper.

UrlHelper has to gain every constant the callers now use. Each constant must resolve to the same address the literal had, hosts included, because the hosts differ per endpoint and probably can't all collapse onto one base. The request params (null here) and the listener handling stay the same.

A check worth adding asserts that UrlHelper.GetShareActInfo equals the previous address, so the refactor changes no network behaviour.